Test methods in FollowingTest carry numeric prefixes such as "j032_" and "j033_" that do nothing, make the names harder to read, and suggest an execution order the tests shouldn't depend on. The names should be plain descriptions of the behaviour under test.

In FollowingTest, the methods are called j032_followFromTheListOpensAndDeletesTheConversation and j033_recommendationsWithoutTheFollowSection. Each one already does its own setup: signIn("关注测试") and building MainActivity_ or launching PageFrameActivity. So the prefix probably isn't needed for ordering. It's just numbering that goes stale whenever tests are added or moved, and it clutters the reports. I'll drop the prefix and keep the descriptive part of each name exactly as it is, leaving the bodies untouched.

Other test classes probably use the same scheme, so they should be renamed the same way. Before that, I still need to check whether any class relies on a fixed method order, for example through a FixMethodOrder annotation with name sorting, or any build configuration or documentation that refers to these method names. A rename changes no behaviour. The check afterwards is that the suite still passes when methods run in any order, which shows no test leans on state left behind by a lower-numbered one.